Several Android framework calls in the emergency-contact editing screen pass bare integer literals where the platform has named constants. Examples are the contact field's input type, the transparent background of the loader dialogs, and the Base64 flags used to decode and re-encode the stored contact photo. A reader has to know from memory that 2 means a numeric keyboard or that 0 means transparent or default. The task is to make these calls readable and self-explanatory, matching the other screens that get the same cleanup. The app's behaviour must stay exactly the same.

Edit_Emergency_Contact currently calls `contactField.setInputType(2)` so the phone field opens a numeric keyboard. The two loader dialogs get `new ColorDrawable(0)` as their window background, so only the inflated loader view shows. The stored photo is read with `Base64.decode(..., 0)` and written back with `Base64.encodeToString(imageBytes, 0)`. Each literal is correct but opaque. The same `0` means "transparent" in one place and "default Base64 flags" in another, and a later reader could easily mistake one for a meaningless placeholder.

I want each literal replaced by the framework constant it already equals: `InputType.TYPE_CLASS_NUMBER`, `Color.TRANSPARENT` and `Base64.DEFAULT`. That means importing `android.text.InputType` and `android.graphics.Color`; `ColorDrawable` and `Base64` are already imported. Because these are compile-time constants with the same values, the compiled calls are unchanged. The keyboard type, the dialog look and the Base64 round-trip of `imageuri` all behave as before. I am deliberately not changing flags, for example switching to `NO_WRAP` or a phone-specific input type. That would alter stored strings or keyboard behaviour, and this task is only about readability.

The same pattern appears elsewhere, so those files get the same treatment. Add_Emergency_Contact also uses `setInputType(2)` and `getSharedPreferences(..., 0)`, which becomes `MODE_PRIVATE`. MyProfile, ContactListAdapter, PickResultCallback and PreferenceClickHandler use literal Base64 flags and transparent colours. DialogConfirmListener passes `0` to `openOrCreateDatabase` and to `setProgressStyle`, which become `Context.MODE_PRIVATE` and `ProgressDialog.STYLE_SPINNER`. Other places probably use literal 0 for modes or flags too, and they still need a look. Within this file, the literal IDs passed to `findViewById` and the `0` offset in `decodeByteArray` stay as they are. The offset is a real number, not a flag.

Since behaviour should not move, a test only needs to pin down equivalence. The contact field's input type should still report the number class. Photo bytes encoded with the default flags should still decode back to identical bytes, so existing database rows stay readable. The loader dialogs should still get a fully transparent background. A build that compiles cleanly with the new imports, plus a quick check of editing an existing contact with a photo, covers the realistic risk.